Tapping the floating recorder bubble does nothing at the moment. The tap is supposed to open the arc menu around the bubble, and each menu button should then do its job: start a screenshot through the permission bridge, open the home screen, open settings, start or pause a recording depending on the timer state, or simply close the menu. Without this the bubble can only be dragged or dismissed, and users cannot reach any of its quick actions. The tap needs to work again, and a test should cover the menu's behaviour so that it cannot silently break like this.

Right now `RootClickBinder.initView` finds `R.id.root_float` and stops there. The line that would attach `StickerClickAction` to the root view is commented out, along with its import, and a note marks it as temporary until `stickers/StickerClickAction` is part of the build. So the bubble's root view has no click listener, and a tap goes nowhere. The binder still stores `mode` and copies it into `currentMode`, but nothing uses that value yet.

The fix is to bring the import back and set `new StickerClickAction(root, currentMode)` as the click listener on the root view, as the commented code intended. I could write a new inline listener in the binder, but that would duplicate menu logic that the sticker action is meant to own. The mode the binder already carries is exactly what the action needs, so restoring the intended wiring is the smallest and most honest change. I will check that `StickerClickAction` builds in this module before relying on it.

Most of the work is in the test, which has to pin the menu's contract down. A tap on `root_float` should put an entry tagged `tag_btn` on screen. Each button click should remove that entry again. The record button should start `PermissionBridgeActivity` with type `extra_key_shot`. Home should start `HomeActivity` with `extra_key_main`. The settings button should carry `extra_key_settings`. The pause button depends on the timer. With `FloatWindowController.timerHelper.state` at 2, it should start an activity with `extra_key_record`. At 3, with a recording running, it should send exactly one `rock.internal.action.PAUSE` broadcast. The cut button should only collapse the menu and start no activity.

The paused case needs a recorder that reports it is recording. `Recorder` probably has no public way to set its state, so I will add a small `runningRecorder` helper that sets the private `state` field to `RecorderState.Recording` by reflection, and also set `RecorderHolder.recorder` and `isRecording`. Each step reopens the menu and then idles the looper so that animations and window removal finish before the assertions run. I also want to confirm that the other float-window tests still pass now that the root view consumes clicks.